Error and confirmation dialogs across the app do not lay out their title, message, button and title image consistently. Some screens pass the raw number 3, others pass Gravity.LEFT, and the results don't match the library's alignment meaning. These dialogs should all be centered, the same way on every screen.

In ManagefavouriteFragment the error dialog is set up by calling setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment, each with the literal 3. Other screens do the same thing with either 3 or Gravity.LEFT. Gravity.LEFT is also 3, so these calls probably don't produce centered dialogs. These setters belong to the mobiquity UI library and most likely read their argument with the library's own alignment constants, not Android Gravity. A bare number is the wrong way to ask for an alignment, and it hides what the screen actually wants.

I'll pass com.evdelia.mobiquityuilibrary.Utils.CENTER to every alignment setter. I'm fully qualifying the name because these files already import an unqualified Utils. That Utils is used for getDrawableWithPrimaryColor, and it may be a different class. The same swap is needed in OrderhistoryFragment, PendingtransactionFragment, PendingdetailsFragment, Accountdetailsutility and the Util object. In the two files that used Gravity, the now-unused import goes away. A UI test should open each dialog and check that its title, message, and any button or image that screen aligns are all centered.